The cache migration code refers to its storage and migration entries through the unreadable types `v70.f_2` and `u70.n_2`, when these are really rx_cache2's `Persistence` and `MigrationCache`. This makes the factories and migrator hard to read and to wire up with Dagger. The migrator, its factory and the related helpers should be declared against the real rx_cache2 types, with no change in behaviour.

Today `CacheMigratorFactory` holds a `Provider<f_2>` for storage and a `Provider<List<n_2>>` for the migration items. Its constructor, `create` and the fields are all typed this way, and `get` just passes the three provided values to `CacheMigrator`. The names `f_2` and `n_2` say nothing about what the values are. From how they are used, they are rx_cache2's `Persistence` and `MigrationCache`: the storage has `f("key_cache_version", …)` called on it, and each item gives up its classes via `a()` and a version via `b()`.

The factory has to match the constructor it calls, so I can't retype it alone. `CacheMigrator` gets the same new signature. So do `CacheVersionWriter`, `ClassCollector`, and the reader, writer and stale-cleaner factories. Whatever else imports the `u70`/`v70` types probably needs a look as well. I'll swap the imports for `io.rx_cache2.MigrationCache` and `io.rx_cache2.internal.Persistence` rather than add adapters or wrapper types, because a wrapper would add a layer with no behaviour. Parameter order stays storage, items, cache key, and `get` still builds a new migrator on each call. The change is type-only and should compile to the same calls. A test should show that `create(...).get()` builds a `CacheMigrator` from the three provided values, and that a migration writes the last item's version under `key_cache_version`.